Several test classes each declare their own private "runs and may throw" interface just to pass lambdas to helpers, which duplicates what JUnit already provides. In FSConfigStoreTest, the thread helper should accept JUnit's standard throwing-lambda type instead, so the test helpers read consistently across the suite.

Right now FSConfigStoreTest declares a private interface Locking with a single method void run() throws Exception. Its only job is to type the argument of inAnotherThread, which runs the body in a thread of its own and returns whatever it threw, or null. JUnit's org.junit.function.ThrowingRunnable has the same shape: one run() method that may throw. Its declared throws clause is Throwable, which is wider than Exception. The helper already catches and records what the body throws, so swapping the parameter type should be harmless, though I'll confirm the catch inside the thread covers Throwable and not just Exception.

The sibling tests are moving to the same type, and there it also pairs with assertThrows, so this keeps the suite uniform. I'll import ThrowingRunnable and drop Locking. Call sites pass lambdas, so they should not need to change. The existing locking tests are enough coverage, because the behaviour is unchanged.